Opening a picked contacts file from the main screen's open icon misbehaves in two cases. A file with a one-letter name, such as "a.vcf", does not open the way longer names do. And when the picked file can't be read or copied, the app should stay on the main screen and say "File could not be opened!" instead of moving on to the viewer with nothing usable. Any file the picker hands back should open no matter how short its name is, and a failed copy should leave the user where they were with a clear message.

When the user picks a file, the main screen asks the content resolver for the display name, copies the content into app storage, and starts the viewer with a "filepath" extra. Other tests in the project name these copies as the original base name, a "}" separator and a suffix, such as "abc}123.VCF". The test provider always reports "contacts.backup.vcf" whatever file it serves, so the copy-naming code only ever sees a long base name. That is probably why a short name has never been tested.

The one-letter case probably breaks because the copy's name is built with something that needs a minimum prefix length. File.createTempFile, for example, rejects a prefix shorter than three characters, and "a}" is only two. I'd rather keep the user's base name visible and handle the short case, for instance by padding only the generated part or by building the unique name myself, than drop the base name. The recent-files list recovers titles like "abc.vcf" from the part before "}", so the copy has to start with the real base name and the separator. For "a.vcf" that means the copied file name starts with "a}". The failure path also needs attention. If opening the stream or copying throws, the activity should show "File could not be opened!" and start nothing. It must not fall through and start the viewer with a half-written or missing path.

To test this, PickedFileProvider should report file.getName(), so the display name follows whatever file a test sets. The existing test then writes its file as "contacts.backup.vcf" and keeps its expectations. A new test picks "a.vcf" and checks that the started activity's "filepath" ends in a file whose name begins with "a}". It then deletes the source, picks again, and clears any earlier started activities so stale intents don't count. After that it checks that no activity starts and that the latest toast is "File could not be opened!".

Edge cases to keep in mind are a name with no extension and a display name that the cursor returns as null. Those still need a look in the naming code, but I'll keep this test focused on the short name and on the copy failure.